When the last active session ends, the SDK means to stop listening for Wi-Fi scan broadcasts, but the scan receiver stays registered with the app context. That leaks the receiver and keeps scan updates arriving after the SDK is idle. Ending sessions should leave no receiver registered.

Today `XpointSdk` registers a fresh `WifiScanReceiver()` and, in `doOnNoActiveSessions`, calls `unregisterReceiver` with yet another fresh instance. The only thing that makes this look valid is that `WifiScanReceiver` overrides `equals` and `hashCode` so that all instances compare equal. The unregister path evidently does not rely on that equality, probably because it tracks receivers by identity, so the registered object is never removed. I will keep a single `wifiScanReceiver` in the `XpointSdk` companion and pass that same object to both register and unregister. Once that is done, the `equals`/`hashCode` overrides serve no purpose and could mislead someone reading the class, so I am removing them and cutting the KDoc down to its first sentence. The `latestScan` companion state stays as it is.

Registration only counts when `registerReceiver` returns a non-null intent, because `wifiManagerIntent` is the flag that `doOnNoActiveSessions` checks. So the session test needs a sticky broadcast for that action sent before start, or the unregister branch never runs. After sessions end, the test should assert that the application has no registered receivers left.